Call sites still force-cast values that should already carry their real type. Examples are `LocalVm.current as YBoardViewModel` in the emoticon search hook, typed event flows and the comment-level setting. Now that these APIs are typed, the redundant casts and conversions should go. The aim is less noise and compile-time type checking in place of runtime casts.

In `useEmoticonSearch` I read `LocalVm.current` and immediately cast it with `as YBoardViewModel`. That cast only made sense while the composition local was loosely typed. The related work makes the typed APIs carry their types: `flowOf(X::class.java)` emitting `X`, `LayoutSettings.commentLevel.get()` returning the integer directly, and `LocalVm` probably providing the view model type itself. With that, the cast is redundant. A forced cast also hides mismatches until runtime. So I drop the cast and also remove the now-unused `YBoardViewModel` import. Otherwise the import lingers as a warning.

I also want to confirm that whatever this hook calls on `vm` resolves against the type `LocalVm` now declares. If `LocalVm` were still a looser type, removing the cast would break compilation, so that declaration needs a look. Behaviour should be identical, so there is nothing new to test. A successful compile and the existing emoticon search behaviour are the checks.